The upload response handling relies on unclear single-letter JSON types (com.a.a.w, com.a.a.ab) and on a shared parser held on HttpClient2. That makes the code hard to read and maintain. It should read the response's "code" with the standard Gson API and keep the same success and error callbacks.

Right now UploadResponseListener trims the response and passes it to client.cache.a(...). It casts the result to com.a.a.w and reads a("code").g() as an int. If the value is 200 it calls the success callback; otherwise it calls onError with "Error:" plus the code. A com.a.a.ab exception is logged and handed to the callback. HttpClient2 is dropping its cache field, and the login and sync listeners are moving to Gson too, so this listener can't keep using client.cache. I'll use the static JsonParser.parseString, which needs no shared parser instance. That probably means checking the Gson dependency version. I'll cast the result to JsonObject, read get("code").getAsInt(), and catch JsonParseException in place of ab.

The outcomes should stay the same, except that malformed input now throws Gson's parse exception. Cases that don't throw a parse exception, such as a non-object body or a missing "code", still need a look. Tests should pin three things. A "code" of 200 reaches the success callback. Any other code produces onError with "Error:" plus the code. Unparsable text goes through the catch branch to the callback.